The contact detail list always loads contacts for one fixed user ID and sends a test flag, whatever account is signed in. It should show the contacts of the logged-in user, so each person sees their own list and not test data.

Right now requestData in ContactDetailListActivity builds its JSON body with "uid" set to the literal "3032" and also adds "test" as "1". That means every signed-in user gets the same contact list, probably served in some test mode by the backend. These look like leftovers from development. The project already has a UserData bean in the usercenter package, and its getUid(this) gives me the current user's ID from the activity context. Reading the ID from there matches how the rest of the user-center code probably gets it, so I don't need to pass it in through the intent or look it up again.

I'll drop the "test" parameter entirely rather than keep it, since it has no reason to be there for real users. The only change outside the body is the import of UserData. One thing to check is what getUid returns when no one is logged in (empty string or null), and what the server then does. A test should confirm the request body carries the current user's uid and no longer includes "test".